Several pay-screen tests each repeat the same dozen lines: they point a unit's persons at a budget subject, insert a budget row and a net-pay budget link, send the salary bill to audit, audit it, and make the month's pay data. AgentSalaryViewTest carries its own copy for every unit it sets up. The copies have already started to drift (some give the budget a name, some do not), so any change to that setup has to be repeated by hand in each test. I want this test to prepare a paid month the same way the other pay tests do, with the setup kept in one shared place.

In AgentSalaryViewTest's setup loop, each unit gets its persons' bsi_code set to 'BS1' right after enterSalary. After the unit form's paying bank is saved through updateEnterprise, the loop inserts a sal_budget row with the id "BG_"+u and a sal_salitem_budget row that links SFGZ to that budget. It then sends the sal_salary_bill rows to audit with "055", audits them with "065", and calls createPayData on the sal_month_bill rows with "030". TentWitnessTest, SalaryDeductTest, GenerateBillTest and PayAndMonthEndTest carry nearly the same block. The unit code and the bs code differ, and whether bs_name is filled; GenerateBillTest also skips the bsi_code update, and PayAndMonthEndTest skips createPayData.

Because the block is so regular, I am moving it into BusinessFixture as two static steps. audited(u, bs) does the person update, the two inserts and the audit. paid(u, bs) calls audited and then makes the pay data. PayAndMonthEndTest stops after the audit, so I need both steps rather than one. Here the whole block becomes paid(u, "BS1"). That only works if PayScreenFixture reaches BusinessFixture, which is probably the case but is worth confirming.

Two small differences need checking. First, the bsi_code update now happens after updateEnterprise and not before it. That step only touches sal_enterprise, so the order is probably irrelevant. Second, sal_budget now gets bs_name '一般预算', which this test never set before. If any assertion in AgentSalaryViewTest reads the budget name, it needs a look. The existing assertions on the agent salary view should pass unchanged, and that confirms the shared step makes the same paid month. The List import may become unused if nothing else in the file refers to it.